The GraphQL response adapters for the proficiency wrappers, including the one for GetFourChoicesStudiedWordsQuery.Proficiency, are written against short opaque names like b_2, q_2, f_2, g_2, s1, p, a and b. Nobody can tell what they mean, and each adapter has to guess at them separately. These adapters should be written against the readable Apollo API names for the adapter interface, the JSON reader and writer, and custom scalar adapters. Reading and writing must behave exactly as before, so the code can be understood and maintained.

Right now UserProficiencyAdapter implements b_2 over GetFourChoicesStudiedWordsQuery.Proficiency. Its b method takes an f_2 reader and a q_2 scalar map. It loops on reader.s1(RESPONSE_NAMES): index 0 decodes the field through ModeScalarAdapter.b, and anything else breaks the loop. Its a method writes the "proficiency" name with writer.p and encodes the value through ModeScalarAdapter.a. The logic is fine. The problem is that every type and method name is unclear, so a reader can't tell that this is an adapter's fromJson/toJson pair or that s1 selects a response name.

I'm switching the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and renaming the overrides to fromJson and toJson. Inside the bodies, s1 becomes selectName, p becomes name, and ModeScalarAdapter is called as fromJson/toJson. I could wrap the short names in local aliases instead. That would leave two vocabularies side by side, though, and the sibling adapters (ProficiencyFieldAdapter, ProficiencyWrapperAdapter, TypedProficiencyAdapter, ProficiencyTypeAdapter) are moving to the same Apollo names. Those that read __typename also move from d_2.a to StringAdapter. So this adapter should match them directly.

The rename only compiles if ModeScalarAdapter itself exposes fromJson/toJson, which probably changes in step and needs a look. Any other callers of the old b/a names need checking too. The behaviour should stay identical: the single-entry RESPONSE_NAMES list, the loop that ends on any non-zero index, and the write of the one "proficiency" field. A round-trip test should pin that down: write a Proficiency with toJson, read it back with fromJson, and check the value is unchanged. It should also check that an unknown name stops the loop.